The Parcelable creator on HairStyleExtraData is typed for and builds AiHairExtraData, not HairStyleExtraData. Unparcelling therefore cannot give back a hair-style extra data object. Restoring it from a Parcel should yield a HairStyleExtraData whose fields match what writeToParcel wrote.

The companion CREATOR in HairStyleExtraData declares Parcelable.Creator<AiHairExtraData>. Its createFromParcel calls AiHairExtraData(parcel), and newArray returns Array<AiHairExtraData?>. This looks copied from the AI hair class and never adapted. Anything that reads a HairStyleExtraData from a Parcel either fails to type-check against this class or gets the wrong type back. I retype the creator to HairStyleExtraData throughout. For construction, I use the no-arg constructor with an apply block that reads the fields in order, rather than adding a Parcel constructor. That keeps the change inside the companion.

The read order has to mirror writeToParcel exactly. Only the final writeInt(menuFrom) is in front of me, so before reading I still need to confirm the earlier writes. I read layerType as a string, isVip as an int compared to zero, contentId as a long, usedContents as a long array, and menuFrom as an int. A null layerType keeps its default. I should also check whether OriginFeatureExtraData writes fields of its own that need reading first. A round-trip test should write a populated instance, reset the data position, read it back through CREATOR, and assert every field, the null-string fallback, and newArray's type.